The tax adapters read a product item's tax rate through an unclearly named accessor, and the tax list reads it through a different one. This makes it hard to tell which value is the rate, and lets screens drift apart on which field they show, compute with, and send as "tax_value". I want one clearly named accessor for the rate, used everywhere, so captions like "GST(18%)", the computed tax amounts and the saved tax JSON all use the same value.

In TaxDetailAdapter2, the rate goes into the caption "name(rate%)" and into the amount calculation: the header total times rate/100, so 200 at "18" gives 36.0. Both read `getSummary2()`. ProductTaxAdapter, TaxRateDetailAdapter and TaxClassAdapter also use `getSummary2()`, with `setSummary2()` when copying a rate and in the `isMatch` duplicate check. TaxListAdapter instead calls `getTaxValue()` for its caption, its rate parse and the "tax_value" it writes in `buildTaxJson`. Two accessors for what is probably the same rate is the root problem. The name `getSummary2` says nothing about its meaning, and the split invites one screen to show a different number than another stores.

I am moving every reader and writer of the rate to a single `getSummaryText`/`setSummaryText` pair on the item, rather than keeping both old names alive. Parsing does not change. A non-numeric header, zone or rate still throws inside the existing try and is only logged, and a null rate still renders as "null%". Any other callers of the old getters, and wherever the item is filled from the database or JSON, still need checking so the field is actually populated under the new name. Tests should pin the caption "GST(18%)" for "GST" and "18", the 36.0 amount for header "200", and that "tax_value" in the built JSON equals the displayed rate.